Replying to a behaviour note should take the user into the chat thread with the note's author. The note-reply flow now reports its outcome through the chat module's result types. The behaviour screen's thread-opening handler must accept those results and actually navigate to the thread on success.

Right now openThread matches the result against ThreadError and ThreadSuccess from the domain package. On success it maps result.data with MessageMapper2.toThreadUI and passes ActionBehaviorToMessagesThread to model.sendEvent. The reply use case now returns app.chat's ThreadResultType. That type is either ThreadResultError carrying an HTTP code (0 when no thread body came back) or ThreadSuccess wrapping the mapped chat thread, so the old domain types no longer line up. I import ThreadResultError under the alias ThreadError, which keeps the error branch body as it is instead of renaming it. I also need to check that app.chat's ThreadSuccess exposes data in the shape toThreadUI expects, and that the when stays exhaustive over the sealed result.

For the success case I switch to model.navigate, since moving to the thread screen is navigation and not a generic event. I assume BehaviorViewModel.navigate takes this action type, but that still needs a look. A test should check two things. A success result triggers navigate with the thread mapped from the use case's output. An error result, including code 0 or 404, leads to no navigation.